In the "all" tab of search, typing a new query while an earlier search request is still in flight can corrupt the results. The late response for the old keyword overwrites the paging cursor and, on a refresh, resets the list scroll and has-more state as if it belonged to the current query. Also, a request that completes after the fragment's view is destroyed still calls back into the view. Results must reflect only the current keyword, and leaving the screen must stop pending searches.

Right now the request in SearchAllFragment is fired with subscribe() and the Subscription it returns is thrown away. In onNext, cursor is assigned from json.posts_cursor unconditionally. When isRefresh is true, the code scrolls refreshLayout's RecyclerView back to position 0 and decides on load-more from posts_has_more. The handler never checks that the response still matches what the user is searching for. If the user changes the query quickly, an older response can arrive after a newer one. It then leaves a cursor for the wrong keyword, which poisons the next page request, and it resets the refresh state. The key captured for the request can be compared with SearchActivity.key, which probably holds the current global search term.

I'll guard the cursor assignment and the refresh branch with key.equals(SearchActivity.key), so stale responses can't touch paging or refresh state. I still need to look at how the rest of onNext builds and shows the list for a stale key. Cancelling the previous request every time a new one starts would be another option, but the key check is local and also covers load-more calls. I'll also keep the Subscription in a field and unsubscribe it in onDestroyView before calling super, so callbacks don't reach refreshLayout after the view is gone. Tests should check that a response whose key differs from SearchActivity.key leaves cursor unchanged and doesn't scroll. They should also check that destroying the view cancels the pending request.